The shared helpers StringResources, ViewInflater and BindView are imported from different packages in different files, with aliases like text, ui, bindview, c0 and ru. We want every file to import each helper from one agreed package so the code stays consistent and is easier to navigate.

This adapter in com.telvinia.cr.hud.tablet.adapters imports StringResources from text, ViewInflater from ui and BindView from bindview. Sibling adapters name the same helpers differently: a1, resources, c0, inflater, views, ru, injection, annotations. The agreed homes are strings.StringResources, layouts.ViewInflater and inject.BindView. The binder.ViewBinder import already matches, so it stays.

The fix is only to repoint the three imports, not to add aliases or wrappers. The field annotations already use the plain @BindView name, so no field here needs touching. Other files that use the BindView2 name need their annotations renamed too, and ViewUtils and TimeFormatter move there as well. One catch is that ui now means ViewUtils rather than ViewInflater, so any file that still imports ui.ViewInflater needs a look. A clean build is the real test: every file compiles against the new packages, and the bound views still resolve at runtime.